Frames created inside a frame group do not come up correctly: the frame's page has to resolve its start path, but that goes through its module manager before the page has been prepared. Each frame should load its URL reliably, including frames that load lazily when first shown.

Right now the frame-group code builds each frame's WebViewController through ComponentFactory.createPage and calls resolvePath with the page context's path straight away. After that it sets the scroll bars and the background, and only then calls prepare, just before setLoadingVisible and setBounceEnabled. resolvePath depends on the page's module manager, and prepare is probably what sets that up. So path resolution runs against a page that is not ready yet. The fix is to call prepare immediately after createPage, before resolvePath, and to drop the later call so prepare still runs only once per frame. I will leave a short comment there so nobody moves it back down. One thing still needs a look: whether prepare reads any of the scroll-bar or background settings that are applied after it. Nothing in this file suggests it does.

A test should open a frame group with preload 0 and several frames. It should check that the first frame loads its URL and that a frame loads only when it is switched to. Hiding the group should make it invisible. Closing the group should destroy the pages and leave the frame list empty.